The skin screen handles failures badly. If a skin download or install fails, for example because the server is unreachable, the progress dialog stays up forever and the user is never told anything. The network streams and the output file may also stay open on error. After the activity is recreated, the skin it shows and acts on can drift from what the user opened, and the skin-tool toggle can load the wrong skin. I want failures to close the progress dialog and show "Save Failed" or "Install Failed". Files and streams should always be released, and the screen should keep pointing at the selected skin.

The download and install paths in SkinActivity each start a thread. The thread opens a URLConnection, copies the body through a BufferedInputStream into a FileOutputStream, and then dismisses progressDialog on the UI thread. Both catch blocks are empty. Any exception, such as a refused connection, a timeout or a bad file name rejected by isInsideDir, skips the dismissal, so the dialog stays up with no message. The streams are only closed on the success path. A failed write or read leaves the output file and the input stream open. I also see that the timeouts are crossed: setReadTimeout gets TIMEOUT_CONNECTION and setConnectTimeout gets TIMEOUT_SOCKET. I want them swapped so each constant governs what its name says.

For cleanup, I'm moving the buffered input and the file output into a try-with-resources block and keeping the copy loop and flush inside it. This is better than adding close calls in a finally block, because a failure in one close cannot hide the other. I also considered adding a finally that always dismisses the dialog. I'm not doing that, because the success path already dismisses and then shows its own feedback. Instead, each catch will dismiss the dialog and show a Toast, "Install Failed" for the install path and "Save Failed" for the download path, posted with runOnUiThread. The isInsideDir check still closes input by hand before throwing, and that case now reaches the same failure toast.

One edge case: if the FileOutputStream constructor throws, the already-built BufferedInputStream is still closed, and that closes the underlying connection stream too.

In onCreate, position currently comes from the intent extras whenever extras exist. The saved-instance branch only runs when there are no extras, and an activity started with extras always has them after recreation. So whatever was saved is probably ignored. I'm making extras count only when savedInstanceState is null.

The skin-tool toggle loads URL_SKIN_TOOL plus detailskin. That field probably is not guaranteed to match the current position after recreation. Building the URL from mFilteredList.get(position).getInstall() ties it to the same entry the rest of the screen uses.

That lookup depends on the shared filtered list in the adapter staying stable. Today SkinAdapter's performFiltering assigns mFilteredList directly on the filter's worker thread, before results are published. So the list the activity indexes into can change under it. The adapter should build a local list and return it only through FilterResults, leaving publishing to change what is shown. MapsAdapter has the same pattern and should get the same fix. Other places that read the filtered list may need a look.

For tests, I want one that opens a skin, stops the backing server, and presses Download. It should wait for the dialog to stop showing and check that the latest toast reads "Save Failed". Then it presses Install and expects "Install Failed". Download may only be offered on some SDK levels, so the test should pin Build.VERSION.SDK_INT to a fixed value and restore it afterwards. Another test should run the skin filter in isolation, without publishing results. It should show the filter finds one match for "ale" while the adapter still reports all three items.